The collected-articles timeline adapter still builds against the old support RecyclerView and leans on helpers with one-letter names (a base adapter `h`, utilities `x` and `y`, a holder type `RecyclerView.x`). Nobody reading it can tell which call measures the screen, which compares days and which opens a web page. The app is moving to AndroidX, and the old import will stop compiling. The adapter should build on AndroidX and read clearly, with no change in behaviour: the same date markers, image width and tap routing.

Today the adapter extends `h<ArticleInfo>` and overrides `onCreate` and `onBind` using `RecyclerView.x` as the holder type. Its `ItemViewHolder` also extends `RecyclerView.x`. The constructor takes the screen width and height from `y.g` and `y.h` and subtracts `y.a(ctx, 84.0F)` to get the image width. In `onBind`, the first row always shows a date. Each later row shows one only when `y.a` reports that the previous item's `dateline` and the current one differ. The previous item comes from `get(RealPosition - 1)` with an explicit `ArticleInfo` cast. The click listener switches on `info.article_status`. Status 200 opens `ArticleDetailActivity` by `aid`, 300 hands `webView` to `x.a`, and any other status opens by `tid`.

The support import `android.support.v7.widget.RecyclerView` has to become `androidx.recyclerview.widget.RecyclerView`. With AndroidX the holder type is `RecyclerView.ViewHolder`, so every `RecyclerView.x` in signatures and in `ItemViewHolder` changes with it. Since every file that touches these helpers must be edited for AndroidX anyway, this is the moment to give the helpers real names. The base adapter becomes `BaseRecyclerAdapter`, `x.a` becomes `NavigationUtils.startH5Page`, and the `y` calls map to `AppUtils.getScreenWidth`, `getScreenHeight`, `dpToPx` and `isSameDay`. The other adapters, such as the community one, and the new load-more container are moving to the same names, so this file has to follow.

I could keep thin aliases that forward the old one-letter names, which would touch fewer files. But that leaves two vocabularies in the codebase and keeps readers guessing. A full rename is cleaner because the compiler flags every stale call site. I also drop the `(Context) ctx` casts: `BaseActivity` is a `Context`, so the new `AppUtils` methods accept it directly. The `ArticleInfo` cast around `get(...)` can go as well, on the assumption that `BaseRecyclerAdapter<T>.get` returns `T`. That needs a look when I write the base class.

The risk is quietly changing behaviour through the rename, so the edge cases need care. I need to confirm that `AppUtils.isSameDay` means exactly what `y.a` meant for two datelines, including how it treats a null `dateline` on either side. The row already guards `info.dateline != null` before formatting, but the comparison happens first. `dpToPx` rounds with `+ 0.5f`, so I should check that `y.a(ctx, 84.0F)` gave the same pixel count. Otherwise images shift by a pixel. The width is still fixed at construction, as the comment says, so rotation handling is unchanged. In the click routing, the cases 200 and 300 stay literal, and the empty-field guards stay as they are.

The field `article_status` on `ArticleInfo` becomes `articleStatus`. The model class and every reader of that field probably need updating together. The JSON mapping also needs checking, so the server key still populates the renamed field, perhaps through a serialized-name annotation. The comments that mention `y.a` and `x.a` must name the new methods, or they will point at nothing.

A test should pin down three things. First, the date marker shows on row 0, shows on a row whose day differs from the one before, and hides when two consecutive items share a day. Second, `imageWidth` equals screen width minus 84dp in pixels. Third, taps route as before: status 200 with an `aid` opens the article detail, 300 with a `webView` opens the H5 page, other statuses open by `tid`, and an empty field does nothing.